In TimeValue, the method that adds an integer number of minutes to a time builds its result in a local called tmp. The name hides what the value is. Please make the method read clearly without changing what it computes.

Today getAddition creates a fresh TimeValue whose secure flag is set if either operand is secure. It assigns its minutes field by adding t1.minutes to i2.toLong(), narrowing that to int, and wrapping it with Math.floorMod into one day (60 * 24). Then it returns the object. The comment already explains the long-then-int path and the wrap that mirrors check(). The only weak spot is the local name tmp, which says nothing about the value being the result of the addition.

I rename it to sum. The comment and the name then both describe the operation. I keep the construction, the secure-flag rule and the arithmetic exactly as they are, so this is purely about readability and needs no new test. Existing tests around time addition should pass unchanged.